In Madrid, a road name such as "A-6A/M-30" goes wrong: the letter suffix on the A-road derails shield parsing, and the following M-30 shield is lost or never produced. Every shield in a combined name should survive, whatever suffix the first one carries.

In the Spanish branch, a shield like "A-6A" reaches Integer.parseInt on the text after the hyphen. "6A" is not a number, so a NumberFormatException probably escapes and aborts the whole name. I will catch it and give no shield for that case, so the other tokens still get processed. Rejecting suffixed tokens up front would duplicate the regex's job.

Parsing also has to go on past the suffix. When the match is shorter than the token, the end position comes from matcher.group(16) or group(14). Those numbers look stale for the current pattern. I will check the pattern's groups and probably point at 11, then 10, then 9. The autopista matchRangeShield call passes an offset of 2, which probably misreads where the digits begin, so I will check it against the prefix and likely use 1. The test uses a Madrid position and checks that the second shield's text is "M-30".